The Retrofit service interfaces declare their return type as an unclear type, xm.m_2, instead of a standard reactive type. Callers cannot easily compose these calls with ordinary RxJava operators, and readers cannot tell what the methods return. The shop purchase, project, user, share and subscription endpoints should return standard RxJava 2 observables.

Every method in ShopPurchaseService returns xm.m_2 wrapping a response type: postParticipations, fetchShopPurchaseProject and fetchShopPurchaseProjects. The same holds across ProjectService, ShareService, SubscriptionService, UsersPlaceService, UsersAvatarService and UserService. The name says nothing about what it is. Retrofit can only adapt return types that a registered call adapter knows, so the sensible target is io.reactivex.Observable. I use the fully qualified name in place, which keeps the imports alone and makes each swap one token. UserService also imports jt.a0_2, which I replace with retrofit2.Response for the same reason.

The annotations, paths, headers and parameters stay exactly as they are. Only the wrapper type changes. The Retrofit builder probably needs an RxJava 2 call adapter factory registered. Callers that subscribe through xm.m_2-specific methods will need a look. A test should build each service against a mock server and check that a call emits the parsed Response once and then completes.